BoardController calls BoardUtils helpers under names that don't line up with the rest of the code. The auto-reset check is spelled one way here and another way in the game-over presenter. Board-detection calls across the app need one consistent set of names so the project builds. The behaviour must not change: auto-reset for swap/Neo boards, the forced player type for Pro boards, and the board name in game-end analytics.

In BoardController, three places ask BoardUtils about the connected board. The reset check returns true early when `supportsAutoReset` matches the last scan result. `setBoardPlayerType` forces type 2 when `overridesPlayerType` matches. `logGameEnd` builds its analytics board type from `getBoardTypeName(deviceName)`. These names describe what the caller wants, not what the board is, and they already disagree: the game-over presenter spells the reset check `supportsAutoreset`. That mismatch probably means one of the two call sites doesn't compile against BoardUtils. I'm moving every caller to the board-identity names: `isSwapOrNeoBoard` for the auto-reset shortcut, `isProBoard` for the player-type override, and `getDisplayName` for the analytics label. Adding aliases in BoardUtils would only keep two vocabularies alive, which is the source of the drift.

The surrounding logic stays as it is. The `i != 2` and `boardPlayerType != 1` guard is untouched, and so is the GKS fallback that compares the FEN against the start position. The other callers still need a look: the game-over fragment, the home fragment and the presenter. I also need to confirm that `getDisplayName` returns the same string the analytics dashboard expects. A test should check that swap/Neo scan results skip the reset, Pro boards force player type 2, and the logged board type is unchanged.